The gallery's PresenterFactory, like many generated-style factories across the app, depends on opaque helper types named e_2, h_2 and i_2 from a package called Gb. Nobody can tell from the code what these do. The factories should use the standard Dagger internal factory, provider and precondition types instead, so readers and tooling can follow them. Behaviour must not change.

Today PresenterFactory implements e_2<ImagesPresenter> and keeps an i_2<ImagesPresenterImpl> as its provider field. It takes the same type in its constructor and in create(). The static providePresenter passes the module's result through h_2.e. From how these are used, e_2 appears to be Dagger's Factory and i_2 its Provider. h_2 looks like Preconditions, and its e method is the null check applied to @Provides results. GalleryComponent builds this factory with create(fragmentModule, presenterImplProvider) and wraps it with d_2.d, which probably does the job of DoubleCheck.provider. So I map e_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, and h_2.e to Preconditions.checkNotNullFromProvides. That mapping keeps the calls the same, only with readable names.

The rename has to happen everywhere at once. GalleryComponent passes its own provider fields into create(), so those fields and the d_2 wrapping must switch to Provider and DoubleCheck.provider at the same time, or the types stop matching. The other factories, such as ConfigFactory, DetailsViewFactory and UtilProviderFactory, need the same switch. The get() body probably needs nothing beyond these type changes, but it still needs a look. Any doc comments that name h_2 or d_2 should be reworded. To test this, compile the whole component graph. Then confirm that the presenter is still provided, that the DoubleCheck wrapping gives the same instance on every call, and that a null returned from providePresenter still fails as before.